The hand-maintained view-binding classes for the bank/securities transfer screen and related transaction screens call single-letter helpers on the binding Utils class (Utils.a, Utils.b, Utils.c). These names are unclear and probably don't match the public ButterKnife API the project builds against. The activity's @BindView fields also carry no view ids. The screens should bind each field to its layout id with a type-checked lookup, through the library's real, readable helper names. Click handlers should stay wired as they are now, so the transfer page, IPO list and transfer record pages build and work.

Today the binding constructor for the bank and securities transfer activity fills most fields with Utils.b(source, id, description, Class). For views that also get a click listener, it first fetches the untyped view with Utils.findRequiredView, then assigns the typed field through Utils.c(view, id, description, Class). The listeners are DebouncingOnClickListener instances that call switchAccount2, checkBankBalance, jumpToTransferMoneyRecord, manageAccount, transferMoneyToSecurities and back on the target. The same file already calls findRequiredView by its full name, so the short names next to it stand out. Their meaning is unclear, and they probably don't resolve against the Utils class we depend on.

Going by how they are called, b does a required lookup plus a cast on the source view, and c casts a view that has already been found. Those map onto the library's findRequiredViewAsType and castView. I'll use those names and keep the ids, description strings and target classes exactly as they are. The error text that would name a missing or mistyped field stays the same. I considered adding a local helper class that keeps the short names and forwards to the library. That would hide the mismatch, not fix it, and every other binding class would still depend on the odd names.

The same renaming applies in the other binding classes. The IPO list binding uses Utils.b for its title, back button, refresh button, layouts and PullToRefreshListView. The transfer record binding uses Utils.b for its main and mask views and Utils.a for the cancel view, where Utils.a maps to findRequiredView. The activity's @BindView annotations have no argument, so I'll give each one the id the binding already uses for that field. mSwitchBrokerIv and mTitleLL get transaction_switch_broker_iv and navigationbar_banktransferpage_title_ll. Whether the binding actually populates those two still needs a look, because the ids must exist in the layout. Further binding classes probably use the same short names and need the same treatment.

One edge case is the pattern where a single view is both a typed field and a click target. The listener has to stay on the untyped view, and the field gets a reference to that same object through castView. The stored references (checkBalanceTitleView, queryTransferRecordView, chooseAccountView, confirmTransferBtnView) must stay assigned so unbind can clear their listeners. Types matter too. mTansferSwitchBrokerTv is typed ImageView despite its name, so navigationbar_banktransferpage_chooseaccount has to be an ImageView in the layout or the cast lookup fails at bind time. mTansferAmountEidtView needs an EditText, mConfirmTransferBtn needs a Button, and mListView needs a PullToRefreshListView. I'm not changing any of these types, only the helper names.

Behaviour should not change. The confirm button still calls transferMoneyToSecurities whatever direction the choose bars have selected. The cancel and choose-bar views still get only handlers and no fields. Debouncing still collapses a fast double tap on cancel into one back() call. The inline comment about Utils.c may read oddly afterwards, so I'll keep it in mind.

A test should inflate each screen's layout, build its binding against a real target, and assert that every field is non-null and of the declared type. It should also check that a click on each bound view calls the matching target method once, and that unbind clears the fields and listeners without throwing. The check that the ids in the @BindView annotations match the ids the bindings use would catch drift between the two files.